The search-results fragment, like several other club and app screens, reaches its generated resources through per-type classes such as R$id, R$layout and R$string instead of the ordinary R class with nested id, layout and string members. The project's usual resource generation may not provide those top-level names, which would leave these screens failing to compile, and the spelling is inconsistent with normal Android code. The screens should refer to resources the standard way, with the same layout, views and strings as today.

Today OSSearchResultHaveFragment imports com.samsung.android.voc.club.R$id, R$layout and R$string and uses them in two places. getLayoutResId returns R$layout.club_fragment_search_result_have. initView finds the RecyclerView, the PtrClassicFrameLayout and the two TextViews by R$id, and loads the tip text with R$string.club_search_result_num_tip. A `$` name belongs to the binary form of a nested class. Source normally says R.id and friends, and it is unclear whether the build produces importable top-level classes under those names. At best the code is fragile. At worst it does not compile.

The fix is the plain one. I import the single com.samsung.android.voc.club.R and write R.layout, R.id and R.string. I keep the resource package the same, because these resources belong to the club module, and every resource name stays exactly as it is. Behaviour does not change. The same layout is inflated, the same four views are bound, the handlers are still attached in initView before initData, and the same tip string is read. I also drop the class-per-type imports rather than importing each nested class by name, because one R import is the idiom the rest of the code should follow.

The same pattern appears elsewhere, and those files need the same treatment: SearchResultHaveFragment (which also uses R$anim), ZpremierRightBarFragment, MyDraftActivity, and AccountCheckActivity, whose resources come from com.samsung.android.voc.R and include R$style. I should search the whole project for `R$` so none is missed. A clean compile is the main check. A simple instrumentation check that the fragment inflates and shows the result-count tip would also confirm the binding.